The topic-detail and special-activity screens now live in feature packages with reworked intent factories, so the home banner advert adapter no longer compiles. Its "121" (article) and "61" (special) taps must open the relocated screens again. Entry numbering must stay 1-based, so the item at position 0 still reports 1, and the plain-link branch should behave as before.

Today the adapter imports ActivitysSpecialActivity from activity.special and TopicDetailActity from activity.topic. It builds both intents through getIntent, passing the source tag "banner_advert" and the 1-based position as a string. In the new layout ActivitysSpecialActivity sits under main.activity and exposes getStartIntent with the same (context, source, position-string) shape. TopicDetailActity sits under topic.activity and its factory is now createIntent(context, linkUrl, int). It takes the position as a number and no source label. So the fix is to update both imports and both call sites. I keep position+1 in each so the 1-based comment stays true. For the topic call I pass the int directly rather than a concatenated string.

The sibling adapters (wonderful grid, main banner) are being moved the same way, so I follow their pattern and do not invent a local shim. I don't reintroduce the "banner_advert" label for topics. Whether the topic screen still attributes its source some other way needs a look. The web-link branch and its advert id stay as they are. A test should check that a tap on position 0 with code 121 produces an intent carrying the link URL and entry 1. It should also check that code 61 still carries "banner_advert" and "1".